Several view binding classes in the app, including the one for the message subscribe list item, refer to layout and view IDs through `R$id` and `R$layout` instead of the generated `R` class. These references probably don't resolve against the `R` class the build generates, so the bindings can't be compiled. Inflating and binding these items must work again. Each binding should still find the same views in the same order and still report the first missing view exactly as it does today.

Right now this binding imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. `inflate` passes `R$layout.item_message_subscribe` to the inflater, unattached. `bind` walks the required children beneath `rootView` inside the `missingId` block. Before each lookup it assigns `R$id.clMessageTop`, `R$id.flIcon`, and so on through `R$id.tvTick` to the local `int id`, and it breaks out on the first child that is null. The logic is sound. The problem is only how the resource classes are named.

In Java source the nested resource classes are reached as `R.id` and `R.layout`, members of `R`. A name like `R$id` is a separate identifier that happens to contain a dollar sign. It is unclear why the code is spelled this way, but the compiler will probably not treat it as the nested `id` class of the generated `R`, so the imports fail and every reference after them fails too. Every other binding touched alongside this one has the same pattern: the market subscribe item, the payment program item, the event popup, the BDC account details item and the invite friends item. The fix is to import `com.selvalor.online.R` alone and write `R.layout.…` and `R.id.…` at each use.

The code does suggest one shortcut: import the nested classes directly, as `com.selvalor.online.R.id` and `R.layout`, and keep the short form at each use. That breaks in `bind`, because the method already declares a local `int id`. Inside the method a bare `id.clMessageTop` would resolve to the integer variable, not the class, and fail to compile. Renaming the local would fix that, but it would also change the readable structure every binding shares, where `id` carries the name of the view that is missing. Qualifying through `R` avoids the clash and needs one import per file.

The behaviour has to stay exactly as it is. The lookup order decides which ID gets reported when several children are absent, so I keep the sequence from `clMessageTop` to `tvTick` as it stands and only change the qualifier. The `SuperTextView` import stays. The inflate contract stays too: inflate unattached, then call `addView` only when `attachToParent` is true, which still throws if the parent is null. The one payment-program binding written as nested ifs instead of a labelled block gets the same treatment, and its `ivIcon`-then-`tvTitle` order is unchanged.

Other bindings that I am not touching now may carry the same spelling. A project-wide search for `R$` in source files will tell me whether any remain, and I will correct them the same way. I also need to check that each ID and layout name actually exists in the generated `R`. A typo or a stale ID would only surface once the references resolve.

A test should check first that these classes compile. It should also pin down runtime behaviour. Inflating `item_message_subscribe` with a real inflater should produce a binding whose root is the inflated view. Calling `bind` on a root that lacks one required child should throw, with the message naming that child's resource name. When two children are missing, it should name the one checked first.